In the match simulation activity, the field that holds the penalty shootout dialog is called `eventListener`. That name suggests a generic event callback, not the dialog that runs the shootout. Anyone reading `showPenaltiesDialog` or the code that handles the shootout result has to work out what the field really is. The field should have a name that says it is the penalties dialog. Behaviour must stay exactly the same.

Right now `showPenaltiesDialog` builds a `PenaltyShootoutDialog` from the home and away penalty takers, the goalkeepers, the subs list and the home and away squad ratings, which are each passed twice. It stores the dialog in a private field named `eventListener`, sets this activity as its result listener, applies `STYLE_NO_FRAME` with `StyleRes.dialogTheme`, and shows it under the tag "mtchPenaltiesSimulation_dialog". The field is a dialog, not a listener, so the name misleads. This is more confusing because the activity is itself the `ResultListener` for that dialog. I'll rename the field to `penaltiesDialog`. That matches the method name and the sibling simulation activity, which is being renamed the same way. I'm not adding a local variable instead, because other code in the activity may still reach the dialog through the field.

This is a pure rename. The constructor arguments, the listener, the style and the fragment tag all stay as they are. The tag string matters most, because anything that looks the dialog up by tag after a configuration change depends on it. I still need to search the whole file for any other `eventListener` references outside the lines I'm editing, or the build will break. No new test is needed. The check is that the project compiles and that a drawn knockout match still opens the shootout dialog and returns its result to the activity.